Several fields in the sprite manager's projectile and hit handling are named for something they do not hold. A projectile's "targetX/targetY" is really the point it was fired from, which its range is measured against. An enemy's "targetY" stores its hit state from before a hit, "dirX" holds a whole facing direction, and the hero's "frameDelay" is the blink flag set when a shot lands. This makes the range and hit logic hard to follow and easy to break. Please give these fields names that match what they hold, with no change to gameplay.

In the sprite manager, a projectile spawned by the hero gets targetX/targetY set to the hero's position plus 10 and 13. An enemy shot gets them set to the enemy's own position. The update loop then retires a shot once it leaves the 176 by 208 screen, or once its x or y is range or more away from those values. Type 3 explodes instead of vanishing. So the pair is a launch origin, not a target. When a shot hits an enemy, the code copies the enemy's hitState into enemy.targetY and sets hitState to 4. EntityManager then restores hitState from targetY on the next tick. Enemy shots take their heading from enemy.dirX, which EntityManager fills with directionTo(dx, dy), a single direction value. When the hero is hit, hero.frameDelay is set to 1.

The problem is naming alone. Reusing a target field as a saved-state slot, and an X field as a full direction, hides what the code does. I want to rename rather than just add comments, because the names appear at every read and write and a comment helps only where it sits. So the projectile pair becomes startX/startY, the enemy's saved state becomes lastHitState, dirX becomes direction, and frameDelay becomes hitBlink. I am renaming, not restructuring, so the +10/+13 offset, the per-axis range test, the hitState value 4 and the lives/health guards on the blink all stay exactly as they are.

One edge case needs care. If an enemy object's targetY were also read somewhere as a real target, moving its saved-state use to a new field would split two meanings that currently share storage. I still need to check every use of targetY and dirX on enemy objects before I give them separate names. The same applies to frameDelay on the hero. Whatever else reads it, for example drawing or timing code, has to follow the new name.

Other code has to change along with this. The Projectile class needs its fields renamed to startX/startY. The enemy object class probably needs lastHitState and direction in place of targetY and dirX. The restore step and the directionTo assignment in EntityManager need to use the new names. The same goes for any Hero code that reads frameDelay. While I am there, it makes sense to tidy other misleading names these classes share, such as busyTimer, which is really a count of standing enemies, and the hero's hitbox edge fields. The tests should use the new names too, for example a field called hud that actually holds the StageRenderer. All of this is still naming only.

Tests should pin down that behaviour does not move. A hero shot should expire when it is range away from the hero's position plus the 10/13 offset, on either axis. An enemy shot should measure from its spawn point and travel in the enemy's facing. A hit enemy should show hitState 4 for one update and then return to its earlier value, losing the shot's damage from its health. A hero hit should set the blink only while lives or health remain.